The station detail presenter calls view methods named applyStateChanges, showStation and showChargingPoint. These no longer match the view contract the screen now implements, so the presenter does not compile against it. The presenter's calls should be brought in line with that contract while its behaviour stays the same.

Today StationDetailPresenter drives its view through applyStateChanges for diff updates, showStation when the context fetch succeeds, and showChargingPoint when a connector's charging point arrives. The view interface the screen implements now declares showStationDetail(detail, initialState), updateState(stateChanges) and navigateToChargingSetup(chargingPoint) instead. I could keep the old names as aliases on the view, but that would leave two names for each action. Renaming the three call sites is smaller and makes it clear that the charging-point case navigates rather than displays.

The rest of the logic stays as it is. A null diff list still falls through to showGenericError, and failures still go through errorMapper.describeError. The arguments passed do not change, only the method names. The concrete view class and any fakes or mocks used in tests probably implement the old names and need a look. A test should check that a successful fetch calls showStationDetail with the state from stateManager.buildState, that a non-null diff list reaches updateState, and that a successful charging-point load calls navigateToChargingSetup.